The recover-identification dialog, like several sibling popups, is hard to read. Its base class, the fragment manager parameter of its show method, and the calls that fetch localized strings and the argument bundle all go by unclear one- or two-character names. Anyone changing the dialog has to guess what each one is. We want this dialog, and its siblings, to use the ordinary, recognisable fragment type and accessor names. Behaviour must not change: the same strings, the same phone number, the same analytics events in the same order, and the same callbacks.

Today RecoverIdentificationDetailsDialog extends a type called m. Its static show takes a parameter of type v. In onClick, every analytics label is fetched through P9(...). In pa, the phone number is read with n9().getString(phoneNoKey). The message text in ta is also built from P9(R.string.GlobalMessages11). Nothing here is broken at runtime, but a reader cannot tell that m is the dialog fragment base, that v is the fragment manager, or that P9 and n9 return a resource string and the arguments bundle. The same pattern appears in QuickEntranceIdentificationDialog, AddCardDialog and ProfileReplaceAccountDialog. There, n appears as the initiator fragment type, w9() as the fragment manager getter and J9() as the resources getter, so it makes sense to fix them together.

I plan to rename only the types and the plain accessor calls. m becomes DialogFragment, v becomes FragmentManager, P9 becomes getString, and n9 becomes getArguments. I will not rename the overridden methods pa and ta, or calls such as Vb() and l0. Renaming an override silently stops it from being called if the superclass dispatches under the old name. So those stay as they are until someone confirms what the base class actually invokes. Before switching, I need to check that the new names resolve to the same methods and types as the old ones. Otherwise the swap is not behaviour-neutral.

The edge cases are the ones the current code already has, and I do not want to change them. getArguments() is dereferenced directly in pa. So, as today, this relies on newInstance having attached a bundle. The class comment says the listener lives only in a field and the arguments carry just the phone number, and that stays true. The ordering in onClick must survive untouched. The customer-service event is logged before onRecoverOptionSelected(112). The resend event is logged after onRecoverOptionSelected(113). The left-to-right mark prepended to the phone number in the formatted message also stays.

Beyond this file, every caller of show has to pass a value typed as FragmentManager. That probably needs a look across the calling fragments. The sibling dialogs need the same import and accessor updates. A test should show the dialog through show with a phone number and check several things. The formatted message should contain the number after the left-to-right mark. Each button should send its option code to the listener. And the two analytics events should fire in their current order relative to the callback, with the same category, action and label strings as before.